Opening an audiobook from the library does nothing. Readium audiobooks, audiobook manifests and LCP-protected audiobooks get no branch in the media-type switch that builds the intent, so no player screen opens. Users should be able to open these books the same way they open EPUBs, reach a working player, and have playback continue after they leave that screen.

In BookOpenUtilities, the `when` on the publication's media type opens EPUBs through EpubActivity. The audiobook branch for READIUM_AUDIOBOOK, READIUM_AUDIOBOOK_MANIFEST and LCP_PROTECTED_AUDIOBOOK is commented out with a `//-audiobook` marker, and so is the import of AudioBookPlayActivity. Those types therefore fall through and no player starts. The PDF branch is disabled the same way with `//-pdf`. I leave that one alone, because this task is only about audiobooks and nothing suggests PdfActivity is ready.

Now that AudioBookPlayActivity exists in ui.audiobook, I restore the import and the branch as they were written. The branch calls `AudioBookPlayActivity.newIntent(context, mPublication, publication, bookmarkLocator)`, which places the publication, the book id, the cover and an optional locator on the intent. This fits the existing pattern better than opening the activity some other way. A null bookmarkLocator is fine, since newIntent only adds the locator extra when one is present. The test should open an audiobook through BookOpenUtilities and confirm that the started intent targets AudioBookPlayActivity and carries the publication and book id. It should also check that playback through AudiobookService survives pause commands sent from the controller.